The navigation graph for the SIM card demand flow no longer matches the screens and view models it wires together. The screens now share one naming scheme for the event flow, the navigation callback and their back or dismiss callbacks. The view models expose their popup state under a new name, and the navigation-from-event helper is no longer reached through its old holder object. Every route in the graph should be updated to the current signatures so the flow builds again and each screen behaves as before: it gets its state, popup, events, navigation and reset callback.

Each route in Navigation follows the same pattern today. It gets a Hilt view model, collects uiState (uiStateFlow for TypeSelection and Summary) and usually viewModel.popupInfo, then calls the screen with named arguments. Those arguments are eventFlow, a navigateFromEvent lambda that forwards to NavigationHelper.navigateFromEvent with the shared navController, and a reset callback bound to viewModel::resetNavigationState. That callback has a different name on each screen: resetNavState, resetNavigationState, resetNavStates, resetNavigation. The list route calls ListScreenContent, and the list, result list and success routes also pass closeActivity.

Those names no longer exist. The screens now take uiEvent as a Flow<NavigationEvent> and onUiEvent as the navigation callback. The new ResultListScreen and its updated preview in ResultListComposables show this, and so does NumberSelectionScreen, which collects uiEvent through ObserveUiEvents. The reset callback keeps a screen-specific name: onPopupDismiss, onBack, onBackPressed, onBackClick, hideSimInfoPopup or onAction. Some popup parameters were renamed as well. AddressSelectionScreen takes deleteDialog, NumberSelectionScreen takes confirmationPopUpInfo, and ListScreen takes onFinish in place of closeActivity. On the view model side, popupInfo is now popupState, and TypeSelectionViewModel exposes uiState. SummaryViewModel still uses uiStateFlow, so I leave the Summary route's state collection alone. The helper is called as a plain navigateFromEvent, so I need to check that it resolves from this file, either through an import or because it lives in the same package.

I'll keep named arguments at every call site rather than switching to positional ones. The parameter order differs between screens (onBack comes before onUiEvent in NewAddressScreen, for example), and positional calls would hide a mismatched lambda. I'll also keep each lambda body calling navigateFromEvent(it, navController) on the same navController. The comment above the list route says where the destination is decided, and that stays true. I'll only drop the NavigationHelper qualifier from that comment.

The list composable is now called ListScreen. Importing it under the alias ListScreenContent keeps the route readable and avoids touching the call site's structure. I have to make sure nothing else in this file imports a ListScreen or a ListScreenContent that would clash with the alias. ContactSelectionScreen is still referenced by its fully qualified name, and I don't need to change that.

Behaviour around finishing the activity deserves care. ResultListScreen forwards each event to onUiEvent and then calls closeActivity when the event is NavigationEvent.FinishActivity, so I still pass closeActivity there. I also still pass it to SuccessScreen, and I pass it to ListScreen as onFinish. NumberSelectionScreen now calls its back-click handler on FinishActivity rather than NavigateBack, and the reset callback I pass as hideSimInfoPopup is what ObserveUiEvents calls as its second argument. The ResultList and NewAddress routes collect no popup state, and I leave them that way.

Compiling the module is the first check, because every renamed argument is a compile-time contract. Beyond that, a navigation test should confirm three things. A navigation event from each screen reaches navigateFromEvent with the shared controller. FinishActivity on the result list invokes closeActivity exactly once. The screen's back or dismiss callback ends up calling resetNavigationState. For the list and number-selection routes, a test should also confirm that popupState drives the popup that is shown.